The shelf-saving interactor picks its threads through short, unclear names like io.reactivex.e.a.b() and io.reactivex.a.b.a.a(), which do not read as public RxJava API. Saving a shelf book should clearly run on the IO scheduler and deliver its result on the Android main thread.

Where the shelf interactor saves a book, it wraps it in a one-element ShelfBookList and calls dataSource.saveShelf(userId, shelfBookList). It then sets the threads with subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.a.b.a.a()), and hands the result to a ResultObserver built from the callback. From how they are used, those two calls are probably the IO scheduler and the Android main-thread scheduler, but the names do not say so. They probably do not resolve against the published RxJava and RxAndroid libraries either. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and keeping the fully qualified style of the nearby code, so no imports change.

The same short names show up in the withdraw, charge, keyword and ad interactors, along with io.reactivex.b.g, io.reactivex.b.f and io.reactivex.p. Those need the same treatment with Function, Consumer and ObservableSource, their apply and accept methods, and Glide in place of e_2. The rest of the project needs a search for any leftovers. The thread behaviour should stay the same. A test should check that the build compiles and that showSuccess runs on the main thread after saveShelf returns.